Style values that carry a two-character unit suffix are parsed wrongly. The number kept from each entry depends on how many entries the style has, not on the entry itself, so values get cut short or fail to parse. Each entry should yield its full number without the suffix.

In the loop over `styleArray`, the code cuts each entry with `substring(0, styleArray.length - 2 + 1)`. That end index is the number of entries minus one, not the length of the entry. With a single entry it becomes 0, which gives an empty string and a failed `Float.parseFloat`. With four entries every value is cut to three characters, whatever its length. If the index is past the end of a short entry, `substring` throws. The enclosing try probably swallows these errors, but I still need to check what its catch does with `styles[i]`. The fix is to take `styleArray[i].length() - 2` in both suffix branches, so the last two characters are dropped from the entry itself.

One edge case: an entry shorter than two characters still gives a negative end index, and that should fail inside the same try. Separately, both `endsWith` checks compare against an empty literal. That is unclear, and it means the first branch always matches, so it needs its own look. A test should feed suffixed values with different digit counts, in styles with one and with several entries, and expect the full numbers back.